When the accounts list fails to load in the account management screen, the retry logic exists twice: once in the fragment and once in a separate retry action that no longer compiles against the view model's current property names. Retrying a failed load should use one shared, working implementation.

The fragment builds a LiveUseCaseTask from viewModel.getAccountsForManagement, viewModel.accounts and viewModel.appExceptionFactory, and passes its private loadAccounts function as the retry. loadAccounts rebuilds the same task with itself as the retry again. ProfileUpdateRetryAction is meant to do exactly this, but it still reads accountsUseCase, accountsState and exceptionFactory. Those names probably no longer exist on AccountManagementViewModel, so the class is dead or broken while the fragment carries its own copy. I'll bring ProfileUpdateRetryAction onto the current names and have it pass a fresh instance of itself as the retry on each invoke.

Then the fragment passes ProfileUpdateRetryAction(viewModel) instead of ::loadAccounts, imports it, and loadAccounts goes away. I'd rather keep the standalone action than fold everything into the fragment. It can be tested without a fragment and matches its doc comment. I also make it internal, since only this module needs it. A test should check that invoking the action runs the accounts use case and writes into viewModel.accounts. It should also check that a repeated failure still hands back a working retry.